The dangerous-goods previews no longer match how `DangerItemSimple` items are built elsewhere. This file's preview functions (`SectionListPreview`, `SectionSimplePreview` and `SectionWithSubSectionPreview`) pass `iconId` and `textId`. Another screen passed `iconId` and `descriptionId`. All of them should use the same argument names for an item's icon and text, so the previews build and render again and the naming stays consistent.

Each of the three previews in this file builds a single `DangerItemSimple` from the lithium cabin battery drawable and its string resource. It passes them as `iconId` and `textId`. `DangerousGoodsScreenPreview` used a second combination, `iconId` with `descriptionId`, and it is now moving to `icon` and `title`. That mismatch suggests the item's constructor settles on `icon` and `title`, probably in a file I still need to confirm. If so, these previews stop compiling with named arguments that no longer exist. Switching to positional arguments would hide the mismatch and break silently if the order ever changed. Keeping named arguments with the new names is clearer and matches the other call sites.

Nothing else in these previews needs to change. The section `title` and `items` arguments, the drawable and the string resource all stay the same. Only the two argument names on each item change.

There is a related rename across the design-system badges and the `Footer` callbacks, for example `iconId`, `shouldShowIcon` and `onConditionsClick`. I should search the whole project for any remaining `DangerItemSimple` calls that use the old names. No behaviour changes here, so a compile check is the main test. Rendering each preview should also confirm that the icon and text still appear.